ReplyPullRefreshListener and its sibling pull-to-refresh listeners do not build against the pull-to-refresh library. They refer to listener and mode types that do not resolve. The reply list should compile again and keep its pull-from-start and pull-from-end paging unchanged.

ReplyPullRefreshListener declares that it implements OnRefreshListener, but the file only imports PullToRefreshBase, so that name does not resolve. The mode checks in onRefresh compare getCurrentMode() against PullMode.PULL_FROM_START and PullMode.PULL_FROM_END. PullMode is not the library's type; the mode enum is nested in PullToRefreshBase as Mode. Other listeners have the same fault under other names: UserListRefreshListener uses PullRefreshListener, and BbsRefreshListener and ArticleRefreshListener use ais/aip and a method named a. All of them need the same fix.

The fix is to import the nested OnRefreshListener and Mode from PullToRefreshBase and compare against Mode. I could write PullToRefreshBase.Mode at each use instead, but plain imports keep the conditions short and match the other listeners. The branch logic, including the replyToTop handling, stays as it is. A check should confirm that the file compiles and that a start pull and an end pull each still take their own branch.